Computing a relative link between two relative file paths gives a wrong result. If they share only their first directory, or share nothing, the target's full path is written. It should be a path relative to the source, like the one produced when more is shared.

The method compares the source's and target's directory lists to get commonIndex. When commonIndex is 0 or 1, it writes out every target directory in full. That shortcut assumes index 0 is the filesystem root, with an empty name, which is true for absolute paths like /x/s.svg. For relative paths, the first entry is a real directory. So "a/s.svg" to "a/b/t.svg" gives commonIndex 1 and writes "a/b/t.svg" instead of "b/t.svg". Two relative paths that share nothing also skip the normal climb-up logic, which probably produces the "../" steps.

I will make the shortcut narrower rather than drop it. With commonIndex 0, it applies only if either file isAbsolute, for example different roots. With commonIndex 1, it applies only if the shared sourceDirs entry has an empty name, meaning it is the root. Every other case falls through to the general path. Tests should check that /x/s.svg to /a/b.svg still gives /a/b.svg, that the shared-first-directory relative case comes out relative, and that relative paths with nothing shared go up through the source's directories.